On the baby controller screen, tapping play on a lullaby and then tapping pause right away, before the next status poll, does not pause the camera. The toggle works from a stale playing status. A quick second tap should pause the voice that the first tap just played, and the camera's status should change to match.

In BabyControllerPresenter the toggle reads playingStatus.status and works out the opposite value: 1, meaning playing, becomes 0, and any other value becomes 1. It sends that value to the camera but never writes it back into playingStatus. Until a poll refreshes the cached status, a second tap computes the same "play" value again, so the pause never goes out. The fix is to write the new status into playingStatus as soon as it is computed. That keeps the cache in step with the last command without waiting for a poll and without adding a separate flag. The voice id fallback just below it probably stays as it is. I still need to check whether a failed send should roll the cached status back.

For the test, I extend the existing lullaby test instead of adding a new one. After the play tap it clicks play/pause again at once. It then checks that the camera's baby music status reaches 0, that the button ends up not selected once loading finishes, and that voiceId stays "7", which shows the pause went to the voice that was just played.